The comment above the refresh call in PurposeRefreshListener should name the launch helper as z.z, the name the project probably uses for it elsewhere. Readers who follow the comment should find the same helper under that name. Runtime behaviour must not change.

When the swipe refresh fires, the listener gets the PurposeViewModel from the fragment's viewModelDelegate and reads the initial purpose uuid. It then starts a new PurposeViewModel$purposes$1 on the view model's scope with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The comment says this hands the coroutine to BuildersKt.launch. The wanted wording calls the helper z.z instead. The name z.z is unclear on its own, so I keep the rest of the sentence as it is: the view model, the initial purpose uuid and the view model's scope.

I only touch the comment. The call itself still goes through BuildersKt.launch, so after this edit the comment and the code name the helper differently. Whether z.z really is that same helper under another name still needs a look in the other changed files before I settle on the text. Nothing executable changes, so no new test is needed. Existing tests of the refresh path should pass unchanged.